When a homeowner uploads a picture for a home, the server's reply is read only as a generic response, so details specific to the uploaded image are probably dropped. The app should read the full upload reply so the new picture can be used and shown afterwards.

In uploadPropertyImage I create a ServerRequesterAsyncTask typed on ServerResponseData and pass ServerResponseData.class, so the reply to the multipart POST is parsed into the generic response class. Whatever the backend returns about the stored image probably has no field to land in and is lost before the completion handler for UPLOAD_PROPERTY_IMAGE_OPERATION_ID runs. Rather than pulling image fields out of the generic object by hand, I type the task on a dedicated UploadImageResponseData and hand that class to the parser, so the reply is mapped properly. The request side, meaning the url data, content data and MULTIPART_POST, stays as it is.

I still need to check that UploadImageResponseData extends ServerResponseData, so the shared status and error handling keeps working. The completion branch for this operation id has to cast to the new type, and onPropertyImageUploadListener probably needs to receive the image data. A test should add a picture to a home against the test backend and check that the upload succeeds and the picture is recorded for that home.